The search item views and related UI classes carry small readability problems. There are constructor parameters named like member fields (`mContext`), redundant casts on `findViewById` results, and vague names such as `dateDialog1` and `reqService`. The code should read clearly and consistently without changing any behaviour.

FlagSearchItemView takes its context as a parameter called `mContext` and passes it straight to `super`. The `m` prefix is the convention for fields, so the name suggests a member that does not exist. I rename it to `context`. The view also casts the result of `findViewById(R.id.search_item_flag)` to `Switch`. Since `findViewById` is generic in current Android APIs, the target type is inferred and the cast adds nothing. Dropping it is probably safe here because the project already relies on the generic signature elsewhere, though that is worth confirming.

The same cleanup belongs in the sibling search item views (Column, Date, Combo) so the family stays uniform. I'm also giving clearer names to `dateDialog1` and to `reqService` in the layout behaviours, and inlining a few needless temporaries. None of this should change behaviour: the same context reaches `super`, the same switch is wired to the listener. A build plus the existing UI tests that exercise the switch toggling and its caption is enough verification.